The generated view binding classes in the rewards, Solmerix and eshop modules resolve their child views through a lookup helper, `WebKeyValueStore` in the `viewutil` package. Its name says nothing about views, and its argument order is the reverse of the standard view binding helper. The bind code ought to use the standard view binding utility, the same one stock generated bindings use. That way it matches what Android developers expect, stops depending on an unrelated utility package, and keeps the same behaviour: the same views are found, in the same order, with the same missing-id reporting.

Each `bind` method in these binding classes runs a labelled `missingId` block. It assigns `id`, looks the view up under `rootView`, casts it to the declared type and breaks out on null, so that `id` still names the first missing view. The lookup is `WebKeyValueStore.findChildViewById(id, rootView)`, imported from `viewutil`. The comments in these files rely on a few facts: the order of lookups decides which id gets reported, a view of the wrong class fails its cast with ClassCastException, and an included layout such as `error` is fetched as a plain View and handed to `ErrorLayoutBinding.bind`. None of that depends on which helper performs the lookup.

The problem lies in the helper itself. A class called `WebKeyValueStore` that finds child views is misleading, and its parameter order of (id, root) is the mirror of `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Anyone reading or writing these binding classes has to remember that difference. It also ties the data-binding packages to a `viewutil` dependency they otherwise have no use for. Moving to `ViewBindings` makes the classes look like ordinary generated view binding code.

I could rename or reorder the parameters on the existing helper, or wrap it. Either would leave a custom helper in place while a standard one already exists, and every call site would still need touching. The better choice is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`, swapping the two arguments as I go. The argument swap is the step most likely to go wrong. `rootView` is a View and `id` is an int, though, so if I miss one the compiler refuses it rather than letting it through silently. The casts, the null checks, the order of lookups and the comments all stay exactly as they are.

One thing still needs checking before this can be treated as a pure rename. `ViewBindings.findChildViewById` searches the root's children, not the root itself, and returns null when nothing matches. I need to confirm that the old helper behaved the same way, in particular whether it ever matched the root view or searched to a different depth. If it did, a binding whose root carries one of these ids would start reporting a missing view. The included-layout case in `FragmentSolmerixLandingBinding` also needs a look, because the returned View is passed on to another `bind` and must still be the include's root. I also need `androidx.viewbinding` to be a dependency of every module that owns these files. The view binding feature normally supplies it, but the build files probably need checking.

This change has to reach every binding class that imports `WebKeyValueStore`, not just the rewards ones. The Solmerix landing, eshop item and IR statement bindings are part of it, and so are further files across the modules. Once nothing references `viewutil.WebKeyValueStore` for view lookup, I should search the project for other callers. Only then can I decide whether the helper stays or goes.

Tests should inflate each affected layout and call `bind`, then assert that every field is non-null and of the declared type. A second check should bind a layout with one id removed and confirm that the thrown error names the first missing id in lookup order. Examples are `group_accessibility` for the constraint statement fragment, or a guideline or barrier that is invisible but still required. A third check should confirm that the included error layout still binds through `ErrorLayoutBinding`.